When a playing event is switched to another source and started again, it should end up playing exactly one source, the newly selected one. The old session must not keep running next to the new one, or two sources play on the same output.

The agenda test already switches a started event to its second source and checks that the session's sourceid is `second`. It then stops the event and expects the session row gone and the agenda item back to READY. It never checks what happens when a different source is selected and started while the event is still playing. That is where the engine has to end the running session rather than open a second one beside it. The engine side of this lives in other code that I still need to look at and adjust.

The test should select source 1 and call start again on the playing event. It should re-read the sessionId from the agenda item, since it probably changes. Then it should assert that all sessions sharing that session's propid together contain exactly `first`. Querying by propid rather than by id is what catches a leftover session from `second`. The existing stop assertions then run against the new sessionId.